The three request-building methods in this video-file activity (the audit check, setting a cover image, and deleting a file) spell out the full package name of the HTTP library's request-parameter class each time. The rest of the class refers to library types such as AsyncHttpClient by simple name. I want these methods to match, so they are easier to read and stay consistent, with no change in behaviour.

Right now the audit check, setPhotoByAsychttp and DeleteByAsychttp each build their parameters with com.loopj.android.http.RequestParams written out in full. AsyncHttpClient in the same methods is used by simple name, so the long form stands out as noise. The field names "code" and "key" go into the params in each method, and that stays the same. I plan to use the plain RequestParams name in all three places. The constructor and the put calls are unchanged, so the requests sent should be identical.

The only real risk is name resolution. I need to check that the file imports com.loopj.android.http.RequestParams, either directly or through a wildcard on that package. I also need to check that no other RequestParams is imported or defined in the class or its package. The long form may have been written to avoid exactly such a clash. If a different RequestParams is in scope, the short name would bind to the wrong class, and the build would break or params.put would behave differently. If the import is missing, I add it and make no other change. For verification, a clean compile plus one run of each action is enough: the audit check, cover set and delete should send the same codes and keys as before.